Page statistics in our fragments are keyed only by the title text. A screen with no title, or with a title that is shared or changes, is either left untracked or reported under a misleading name. Screens need to be able to report under a stable name of their own, while every other screen keeps using its title as before.

Right now BaseFragment calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, passing getTitleText() each time. It skips both calls when statistics are disabled or the title is empty. This ties analytics to the visible title. Untitled screens go unrecorded, and a screen whose title is dynamic can report different keys at start and end. The existing comment warns that those two keys must match. I'll add an overridable getPageName() that returns getTitleText() by default and use it in both callbacks and in the empty check. That leaves current behaviour alone for every fragment that doesn't override it. I prefer this to overriding getTitleText() in subclasses, since that would also change what is displayed.

A subclass that overrides getPageName() has to return the same value in onResume and onPause, or the start and end won't pair. An override that returns empty still disables tracking. The fragments that need their own names still need to be found and given overrides. A test should check that by default the title reaches both calls, and that an override reaches both calls even when the title is empty.